Across the admin actions and node classes, empty-string checks go through a `StringUtils` helper called `isEmpty4`. It is unclear what the "4" means, and readers have to look it up to know what the check does. We want every caller to use the project's plain emptiness check instead. Behaviour must not change: required-field validation in the WSDL, OAuth and XML port actions, the IdP mode checks, and path handling in virtual directory nodes must accept and reject exactly the same inputs as today. Then the oddly named helper can be retired.

In this action, `isEmpty4` decides several things. It decides whether a remote policy URI is looked up when counting enabled operations. It decides whether the request, post-request, response and post-response process fields get a "common.error.required" error when their matching flags are on. It decides whether the session cookie name and database policy are flagged as missing. It also decides whether a virtual directory is treated as missing its listener policy, or in proxy mode any bound remote policy name. Each of these call sites only needs a yes or no answer to "is this string null or blank enough to count as absent".

The real issue is readability and consolidation, not a wrong result. An unexplained suffix on a utility method makes every reviewer wonder whether it differs from the ordinary `StringUtils.isEmpty`. Before I rely on that, I need to open `StringUtils` and confirm that `isEmpty` treats null, empty and (if `isEmpty4` does) whitespace-only strings the same way. If they differ on whitespace, a form field holding spaces could start passing or failing validation differently. In that case the rename is not mechanical, and I would have to pick the semantics on purpose. In `FSVirtualDirectoryNode` the path is trimmed before the check, so whitespace barely matters there. The form getters in this file are not trimmed here, so they are the sensitive ones.

I am doing a direct one-for-one substitution at each call site rather than alternatives the code hints at. One alternative is to keep `isEmpty4` as a thin delegate. That preserves the confusing name and invites new callers. Another is to inline `x == null || x.length() == 0` checks, which scatters logic and risks subtle inconsistencies. A straight swap keeps every surrounding condition, including the negations in the remote URI check, the OAuth display name and Google Analytics enablement, and the XML port bucket name, exactly as they read now.

The same swap has to happen everywhere the helper is used. That includes the OAuth policy action, `IdpDefaults` for the AGENT and ENFORCER mode checks, the XML port action, the virtual directory node, and other files I still need to search for. Only once no references remain should I decide whether to delete `isEmpty4` or mark it deprecated. I also need to check whether anything outside the main source tree, such as JSP helpers or tests, calls it by name.

Tests should pin down that required-field errors appear for null and empty values, and stay absent for a real value. Examples are the four process fields, `sessionCookieName`, and `databasePolicy` when persistent sessions are on. `isPortInvalid` should still report true for a missing listener or remote policy name. A whitespace-only input case is worth adding, so any difference in semantics shows up instead of slipping through.